The shared card-list base class that the board topics, topic view and document picker screens build on exposes members with opaque short names: the item list is `aL`, the refresh call is `z_()`, the loader is `ax()`, the page fetch is `c(offset, count)`, the result hook is `a(list)`, the adapter getter is `ar()` and the title setter is `k(...)`. Subclasses and tests that reach into these are hard to read and review. The members should carry descriptive names that say what they do. Behaviour must not change, and every subclass and test must keep compiling and passing.

Today every `CardRecyclerFragment` subclass talks to the base class through cryptic names. `BoardTopicsFragment` edits `aL` directly when a topic is deleted or unpinned, flips the topic's flags when it is closed or reopened, and then calls `z_()` to refresh. When a topic is unpinned, it removes the topic and scans adjacent pairs to reinsert it by `sortMode`. `BoardTopicViewFragment` and `DocsPickerFragment` override `ar()` and `c(offset, count)`, start loading with `ax()`, and hand results back through `a(...)`. The tests read `fragment(a).aL` to check sizes and titles. Nothing here is broken. The problem is that nobody can tell what `z_` or `ax` does without opening the base class.

I'm renaming the members in the base class: `aL` becomes `data`, `z_` becomes `updateList`, `ax` becomes `loadData`, `c` becomes `doLoadData`, `a` becomes `onDataLoaded`, `ar` becomes `getAdapter` and `k` becomes `setTitle`. Then I update every subclass and test in the same pass. I considered keeping the old names as deprecated aliases, but that leaves two spellings for each member. Since every caller is in this project, a clean rename is simpler. Overrides are the risky part. If a subclass still declared `c(int,int)` after the base class renamed it, Java would quietly treat it as a new method. The `@Override` annotations in `BoardTopicViewFragment` and Kotlin's `override` turn that mistake into a compile error, and `BoardTopicsFragment`'s own overrides still need checking too. I'll also probably drop the now-unused `RecyclerView` import in `BoardTopicsFragment`. Further subclasses probably exist, so I'll search for each old name.

The tests need no new assertions, only the field renamed from `aL` to `data`. They already pin down the behaviour: a first page of 20 topics growing to 28 after scrolling, closing and reopening toggling flag bit 1, the topic view holding 3 comments, and the doc picker loading 2 items. If those still pass, the rename preserved behaviour.